After the UI library update, the shop panel no longer builds, because labels no longer expose their text bounds. The coin and heart counters and each weapon card's price and name labels rely on those bounds to size themselves to their text. The shop should build again and lay out as before: each label sized to the text it shows, and the heart counter still right-aligned inside the coin board. The same sizing is used by the in-game HUD, the level screen and the pause flow, so they need to follow the same approach.

Right now ShopPanel calls invalidate() on the coin and heart labels, then sizes each one from getTextBounds().width and getTextBounds().height. The weapon cards do the same for priceLabel and nameLabel. The heart label's x position is computed from its own width, which right-aligns it against coinBoard minus 30. The heart icon is then placed relative to that label, so the width has to be correct or both elements drift. The updated label class no longer has getTextBounds, and that is why this file stops compiling. The scrolled(int) to scrolled(float, float) change in GameScreen looks like part of the same library move.

I could measure each string myself with a glyph layout built from the label's font. But the label already computes its preferred size from its text layout, and getPrefWidth() and getPrefHeight() ask for exactly that. That keeps the invalidate-then-read pattern and its comment meaningful. Only the comment's wording changes, from "getTextBounds" to "its preferred size". One caveat: preferred size can include a style background's padding, and the height may differ slightly from the old bounds height. These labels are probably created without backgrounds, so width should match. The label y positions here are taken from icon positions, not from label heights, so small height differences should not move anything.

The same replacement is needed in GameScreen, where the coin label is resized whenever the coin count changes. It is also needed in LevelScreen, where the win and lose labels are centred on their boards using half the size. I should also search the rest of the project for remaining getTextBounds calls. A useful check is that after building the panel each label has a non-zero size that grows with longer text. The heart label's right edge should sit 30 units left of the coin board's right edge, and a price or name change should produce a wider label after invalidate.